Cached DAO lists (products, stock, customers, types) can trail writes by up to three minutes. After a save, update or delete, the next query may still return the old rows. Reads that follow a write should always see that write, so screens stop showing stale data.

Today the DAOs cache query results in OdpCacheRecordStore, for example for 180000 ms in ProInfoDao and StoreDao. Save, update and delete go through mSqlTemplate.getDb(true) but never touch the cache, so nothing clears a list until it expires. Only AccountDao's delete evicts anything, and only for one modtype. Adding an eviction to every write method would touch many DAOs and miss paths. Key choice would be error-prone too: deleteValue(String) currently looks up the bare key, while setValue stores keys with the card prefix. SQLiteTemplate.getDb(true) is the single place every write passes through. So I clear the whole store whenever a writable handle is requested. That is coarse, since it drops unrelated lists and fires even if the write then fails, but it is simple and correct.

The catch: a transaction's getDb(true) clears the cache before its rows exist. A read inside the transaction could re-cache the old list, so that still needs a look. Separately, I fix deleteValue(String) to add the card prefix, and make deleteValue(int) route through it. The test should save a type, check that queryAllType returns one, save again, and expect two with caching on. It should also check that both delete paths remove an entry. Teardown resets the flag and clears the store, and the comments in the DAOs get updated to match.